The DateFormatter companion carries two static helpers, wrapAndAdd and logConcat, that nothing calls. They pull in dependencies on b7.q_2, app.util.holder.l0_2 and app.common.util.n_2, which have no real definitions in the project, so the file cannot compile. The file also imports DetailModel from the wrong package. It should build cleanly with only the helpers that are actually used.

Right now the companion of DateFormatter declares wrapAndAdd, which wraps a q_2.a_2 listener in q_2 and passes it to l0_2.g. It also declares logConcat, which joins prefix and suffix and logs them through n_2.f under a tag. Neither one has a caller. Their receiver types are q_2, l0_2 and n_2, unclear shrunk library classes that exist nowhere in the project. Keeping them means keeping unresolvable imports.

I could write stub classes for q_2, l0_2 and n_2, but that only invents types to support unused code. I'll drop both functions and their three imports, and leave a short comment saying what they were and why they went. DetailModel currently comes from app.userinfo.editable; it should resolve from detail.DetailModel, so I'll switch that import. The parcel helpers and appendListAndStrings stay as they are. Before committing I still need to confirm with a project-wide search that nothing, Java included, calls DateFormatter.wrapAndAdd or logConcat. The check that matters is that this file compiles and that its remaining static methods keep the same signatures.